The register command always looks up a player's past names from one fixed web address, so servers cannot point it at a different service. The address should come from the plugin config under `names_url`. Separately, the check for whether `flarum_users` already has a `uuid` column never finds it, so the plugin tries to add the column even when it already exists.

The name-history URL is built from a hard-coded base joined to `slimUUID` and "/names". I want to read that base from `plugin.getConfig().getString("names_url")`. Because `slimUUID` is appended directly, the configured value has to end with a slash. If the key is missing, `getString` returns null and the URL starts with "null". So the default config needs a look to make sure it ships a sensible value, and the key's format should be documented.

The column check calls `md.getColumns` with "`flarum_users`" and "`uuid`", backticks included. Metadata lookups take name patterns, not quoted SQL identifiers, so the backticks become part of the name and nothing matches. `rs.next()` then always returns false, and the code always goes on to add the column, which probably fails or errors once the column exists. Passing the bare names fixes the match. The table name may still be case-sensitive on some MySQL setups. A test should confirm that a second registration against a table that already has `uuid` does not try to add it again, and that the lookup URL is the configured base followed by the dashless UUID and "/names". I also add the jBCrypt `BCrypt` import here.